The force models for the two bouncing bodies in TwoBallLevel, and in the other levels and flipper layers built the same way, copy acceleration.x into a temporary and then assign the sum back. It is harmless, but it reads as if something subtle is going on. I'd like these callbacks to say plainly that they add a push, with the behaviour left exactly as it is.

Each ForceModel.apply in TwoBallLevel starts forceX at zero. It then sets forceX to minus 10 times info.radius over deltaTime when the body is past 0.75 of info.x and still moving right. It sets the positive value when the body is below 0.25 of info.x and moving left. Finally it writes acceleration.x as the saved accelX plus forceX. Nothing in between touches acceleration, so the local copy does no work. The clearer form is a compound add onto acceleration.x. In Java this evaluates the same thing, so the result is identical, and it states the intent, which is to add to whatever is already there.

The same pattern appears in SpinBallLevel, RandomBounceLevel and RandomSpinLevel. The flipper layers also have it, using a local x copied from force.x. I'll apply the same cleanup to all of them so they stay uniform, and other files probably need the same check. Since this is a pure refactor, a test only has to pin the numbers down. It should assert that an existing acceleration.x is kept and the push is added in each of the three cases: past the right bound moving outward, past the left bound moving outward, and everywhere else.